Test helpers for finding a view by its text and tapping a main-menu entry are copied across several test classes and called through each other's class names. The menu-pager lookup also does its own fixed-size layout. This should be one shared setup, so the tests stay consistent and easier to maintain.

Today the menu test scrolls the pager to each page, then measures and lays it out at a hard-coded 1080 by 800. It then casts findViewHolderForAdapterPosition to GridPageHolder. Other tests already have a row helper in SearchTest that returns the laid-out row at a position. I want to use that helper and ask the pager for its child view holder, so sizing lives in one place. I still need to check that SearchTest.row works for a horizontal pager and returns its direct child, because getChildViewHolder requires that.

The same consolidation applies to find and tapMenu. They are duplicated in NightModeTest and BookmarksHistoryTest, and SettingsTest and PagePermissionsTest reach into those classes to call them. I'm moving both into AppTestBase so every subclass can call them directly, and openFromMenu becomes a call to tapMenu. The menu tests should still find each titled item on every page.